Several editor test classes each carry their own private copy of the same small helper: a recursive walk of an activity's fragment manager and every child fragment manager, used to find a screen by its fragment class and get its view. The copies go by different names (all, screens, fragments), and one is even a local function inside a test body. They should be replaced by a single shared helper, reachable from the gdocs test package, that every test calls on the activity. Then the lookup behaves the same everywhere and can be fixed in one place.

Right now the cells tests (CellsJobsMoreTest, CellsMoreTest, CellsInsertTest), ImageLinkTest, DocsSettingsTest and DocsFormsTest each define a function that takes a FragmentManager and flat-maps its fragments into the fragment itself plus a recursive call on its childFragmentManager. Each caller starts from activity.supportFragmentManager. The logic is the same in every copy, but the names differ, and CellsInsertTest declares it inline with fully qualified types. If the lookup ever needs to change, every copy has to be found and edited, and they could drift apart.

I want one extension on the activity, shownFragments, in lib.editors.gdocs next to the other shared test helpers such as scriptCallJsons, which this file already imports, and closeEditor. Making it an extension means call sites read activity.shownFragments() and no longer pass supportFragmentManager by hand. Because it works on a FragmentActivity, it covers CellsActivity, DocsActivity and the plain FragmentActivity receiver in ImageLinkTest. In this file the private shown<T>() helper stays but calls shownFragments(), and the idle wait for the closed AddImageFragment uses activity.shownFragments().none. The now-unused FragmentManager imports go away. Fragment is still needed here for the reified bound.

The shared helper should return the same tree walk as before, parents listed before their children, so that existing filterIsInstance<T>().single() calls still find exactly one match and dialog fragments such as CommonDialogFragment are still picked up. Whether the helper also filters for fragments that are actually added or visible is something I still need to check where it is defined, because a stricter filter would change what single() and none() see. The tests to watch are the existing ones. The AddImageFragment close wait in particular has to keep passing once the screen is dismissed.